When syncing overtime data from the server, a single malformed item in any section (overtime details, settings, users, type settings, monthly salary summaries and so on) quietly empties that whole section. The import still reports success, the local database is then cleared and rewritten, and the user loses that section's data with no warning. A failed write during the saving pass is also reported as success. A bad item in any section should fail the import and leave existing local data untouched. A failure while saving should be reported as a failure and not as success.

The sync runs importData twice. The first call, with saving false, parses every top-level array into the in-memory lists and returns whether it got through. Only if that returns true does the caller set saving and call importData again. That second call clears the database and writes the lists. The design intends that a malformed response leaves existing data alone. That holds only for a missing top-level array and for the code that runs after the type-settings section, because both throw straight to the outer catch. Each section's body has its own try/catch, and that catch clears the section's list, prints the stack trace and carries on.

So a bad item, such as a non-numeric month_ot that goes through Float.parseFloat, makes the check pass drop that section and still return true. In the write pass, clearAllData runs. The emptied list is reparsed instead of written, it fails again and is swallowed again, and the section ends up empty in the database. The caller also ignores the write pass's return value and sets ret to true unconditionally. A failure during saving therefore looks like success.

The smallest fix that matches the design is to have every section's catch rethrow after it clears its list and logs. The outer catch already handles a missing array, so any item-level or write-level failure will fail the whole importData call in the same way. The caller then sets ret from the second call's result instead of forcing true. I'm keeping the clear-and-log part so the lists are not left half-filled. I'm not moving the item parsing out of the per-section try blocks, because the rethrow gets the same result with far less churn. The step variable still names the failing section for the outer handler, and it probably feeds the user-facing error message, which I still need to check.

One limitation remains. In the write pass, the database is cleared before any section is written, so a write that throws partway still leaves only the earlier sections. The difference is that the caller now learns about it and gets false. Real all-or-nothing saving would need a transaction around clearAllData and the inserts, and that is a larger change. The parse pass now catches everything parse-related up front, so a write-pass failure should only come from the storage layer. The monthly-summary comment needs updating, since a bad numeric string now fails the whole import instead of dropping the summaries. The same goes for the comments about the outer catch and about empty sections after clearAllData.

Rethrowing a caught Exception from inside the outer try compiles without a throws clause, because the enclosing catch handles Exception. I should check that the outer catch sets ret to false and reports step and operation, and that callers of the sync show a failure message instead of assuming success. The code that runs after the type-settings section already sits outside any section catch, so it is unaffected.

A test should feed a response where every array is present but one item in one section has a bad field. For example, month_ot could be "abc" in the monthly summary, or an item in OT_Detail could lack a required key. The test should assert that the sync returns false and that pre-existing rows in every table are unchanged. A second test should make a write fail during the saving pass and assert that the result is false. A valid response should still return true and replace every section.